RequestDataFromNativeAction reports the device's screen width and height to H5 pages through the common ScreenUtils helper. It should report them through the live-common screen helper that the app now relies on, so pages keep getting deviceW and deviceH values.

Today RequestDataFromNativeAction fills nativeDataJson with deviceOsv, deviceW, deviceH and the H5 version fields. The width and height come from com.baidu.homework.common.ui.util.ScreenUtils via getWidth() and getHeight(). The project is moving screen metrics to com.baidu.homework.livecommon.util.ScreenUtil, so I am swapping the import and calling ScreenUtil.getScreenWidth() and getScreenHeight() instead. The JSON keys, and the other fields written next to them, stay as they are, so the H5 side sees the same field names.

I still need to confirm that the live-common methods return values in the same unit as the old helper (probably pixels of the full screen), and that they return plain numbers that put() accepts in the same way. Otherwise pages that lay out from deviceW and deviceH would change quietly. I also need to check whether other callers still use ScreenUtils. A test should check that deviceW and deviceH in the native data match the values ScreenUtil reports for a known screen size.